Several UI setup calls pass bare integers where Android expects gravity values, and comments are needed to explain what the numbers mean. In GastListe, the seek text view's centering is written as a raw 1. The value should read as the framework constant it stands for. Behaviour stays the same, and readers no longer depend on the comments.

Right now GastListe sets the gravity of seekText with setGravity(1). A comment above that call says 1 is Gravity.CENTER_HORIZONTAL. The value works, but the meaning lives only in the comment, and the comment can drift from the code or get lost when someone edits it. The same pattern shows up in other classes: window.setGravity(80) for bottom docking, setGravity(17) for center, raw ARGB ints for colors, and 1 for SHOW_AS_ACTION_IF_ROOM. I'm cleaning all of these up in one pass.

The fix is to import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL directly. That makes the comment redundant, so it goes. The constant has the same value as 1, so the text centering does not change.

There's no edge case here, since this is a pure constant substitution. No test needs to change. At most, a check could confirm that seekText's gravity still centers horizontally.